In LegendNode, the property that holds a legend line's colour item is a raw, untyped ObjectProperty. Callers have to cast whatever they read from it, and the compiler cannot catch a wrong kind of object set into it. It should be typed to the colour item it actually carries.

LegendNode keeps its colour item in a raw SimpleObjectProperty, and itemProperty() also returns a raw ObjectProperty. The Javadoc says the item is a colour item, and a replaced ColorItem is disposed. Nothing in the types enforces that. Raw types produce unchecked warnings, push casts onto every reader, and let anything be set. I will parameterize both the field and the accessor with ColorItemBase from the colorpicker package and import it. I choose ColorItemBase rather than ColorItem because the property should probably accept any colour item, while the disposal logic deals with ColorItem in particular.

The raw itemListener (a ChangeListener) and its disposal code in the constructor still need a look. They may need a type argument or may now be able to drop a cast. Callers of itemProperty() elsewhere, for example bindings from AxisBase's colour or other legend code, probably need checking so they still compile with the typed property. A test should set a ColorItemBase, read it back without a cast, and confirm that replacing it still disposes the old ColorItem.